The mocked roll-in allowance reply for ggzr0005 is written out twice as the same long JSON literal. It appears once in FundTillTest's rollMoneyIn test and once in PYMoneyBoxTest's roll-in step. If the allowance fixture changes, for example the card, the bank name or the amounts, both copies have to be edited by hand and can drift apart. There should be one shared definition of this reply that both tests use.

Right now rollMoneyIn in FundTillTest builds the ggzr0005 reply inline with MockServer.ok. The reply gives 5000.0 for CAN_QGZR_AMOUNT, USABLE_ACCOUNT_BALANCE and CAN_TX_AMOUNT, a 招商银行 card 6225880212345678, and QG_SWITCH and IS_BIND_FUND set to "1". PYMoneyBoxTest repeats exactly the same string when its 转入 step opens the till roll-in at route 257. Both tests mean "the standard roll-in allowance with a bound card", so the literal belongs in one place.

I'll add a public static final String in FundTillTest with a short doc comment. The fixture describes the till's roll-in, so that is where it belongs. PYMoneyBoxTest will import FundTillTest and pass the constant to MockServer.reply. A separate fixtures class is another option, but for a single shared reply it adds a file without much benefit. Keeping the constant beside the test that owns the scenario is enough.

The ggzr0002 replies stay as they are. FundTillTest uses msg("TR2026"), while PYMoneyBoxTest writes the RETURN JSON directly, so they are not literally the same. The JSON text has to stay byte-for-byte identical, so neither test's assertions change, and both tests should behave exactly as before.